The password and ID-number rules (UserUtils.isPwd and Utils.isCertinum) are being trimmed back to the checks they actually describe, without the extra null handling. Their shared test still lists null among the inputs that must be rejected. It needs to match the rules' new contract so the suite keeps passing and keeps checking the format rules themselves.

Today isPwd and isCertinum both return false on null before running their patterns. The test methods idNumberRuleTakesOnlyRealEighteenDigitNumbers and passwordRuleWantsEightToSixteenLettersDigitsAndSymbols rely on that: each has null as the last entry of its bad array. Once the guards go, isPwd calls matches on null and isCertinum calls trim on null. Both throw a NullPointerException, so those two tests would fail on the null entry. The fix is to take null out of both bad arrays and keep the empty string. An empty string still fails the length and pattern checks. I am not adding an assertion that null throws. That would pin down an accident of the implementation instead of the rule.

The remaining bad cases still cover the real format rules. For ID numbers that means a wrong checksum, an impossible date, a future or too-early year, a leading zero, the wrong length and a bad final character. For passwords it means seven and seventeen characters, a missing class, a space and non-ASCII text. The callers probably always pass text taken from input fields, which is never null. I still need to check that no caller can hand these rules a null.